Excel files in the shared resource list show the PDF icon instead of the spreadsheet icon. The check only recognises names ending in ".excel", which real spreadsheets never use. Files ending in .xls or .xlsx should get the spreadsheet icon so users can tell them apart.

The SharedResourceAdapter chooses the type icon by testing the file name's suffix one after another, with branches for doc and epub files. The spreadsheet branch tests for ".excel", which is not a real file extension. Actual Excel files end in .xls or .xlsx, so they drop to the final else. The comment there says every unmatched extension gets the PDF icon. That is the bug: shared_xls_icon is probably never shown for genuine spreadsheets.

The simplest fix is to test for both ".xls" and ".xlsx" in that same branch. Putting ".xls" first is fine because ".xlsx" does not end with ".xls", so there is no overlap. I am leaving case-sensitivity as it is, since the comment notes the matching is case-sensitive for every branch. Making the match case-insensitive would change all branches and should be its own decision. A test should check that "a.xls" and "a.xlsx" both map to shared_xls_icon, that doc and epub still get their own icons, and that an unknown extension still gets the PDF icon.